The local array in HelpPopup that holds the item view's on-screen position is called `itemPositos`. The name is misspelled and unclear, so the icon-bounds calculation is harder to read than it should be. Rename it to something clear. Behavior must stay exactly the same.

In HelpPopup, the code takes the image button's current drawable and reads its intrinsic width and height. It fills a two-element int array from itemView.getLocationOnScreen. Then it centers an IconBounds on the item view: left is the x location plus half the view width minus half the drawable width, and top is the same calculation on y. The array is named `itemPositos`, which looks like a typo. Anyone reading the bounds math has to stop and work out what it holds. "Location" matches the name of the getLocationOnScreen API that fills it, so `itemLocation` is the clearest choice. It reads better than "positions", which would suggest several items.

This is a local-only rename, so no other file or call site is affected. The arithmetic and the indices 0 and 1 stay the same. I only have to update every use inside the method: the allocation, the getLocationOnScreen call, and both coordinate expressions. Nothing changes at runtime, so no new test is needed. Any existing test of icon placement should pass unchanged.